Parameter names in the car manager screen don't say what the values are. The `gainData` override calls its string `response`, and the bind/unbind helpers call the cart identifier `tag`. The names should describe the values so readers don't misread them. They should also match the naming used in the other activities that override `gainData`. Behaviour must not change.

`CarManagerActivity` overrides `gainData(String response)` from `BaseActivity` with an empty body. Its `add(String tag)` and `delete(String tag)` helpers put that argument into a map under "cart_id_". They then post the map with the stored token to the bindingCart and unBinding endpoints. "tag" hides that the value is a cart id. "response" suggests an HTTP reply, when the other activities are settling on `hexString` for this callback.

I am renaming the `gainData` parameter to `hexString` and the helper parameters to `cartId`. This is rename-only: the map key, the URLs and the callbacks stay as they are, and callers of `add`/`delete` are unaffected since Java parameter names aren't part of the signature. The override stays valid. `FindCardActivity` and `Travel_record_activity` get the same `gainData` rename, and other files carry similar renames. There's nothing new to test. A compile plus a quick bind and unbind of a cart is enough to confirm the request still carries "cart_id_".